The download routine in the custom WebViewClient releases its streams and connection with a hand-written close-quietly helper, nullable locals and null checks. This is verbose and easy to get wrong when the code is edited. I want the same download with the input, output and connection always released, less boilerplate, and the same return codes as today.

The method declares `in` and `out` as null, opens the `HttpURLConnection`, gets its input stream, creates the `.part` file and its `FileOutputStream`, and copies in 4096-byte chunks. The finally block calls `closeQuietly(out)`, then `closeQuietly(in)`, then disconnects if `conn` is non-null. Each failure lands in the catch that prints the trace and returns 3. I plan to declare both streams as resources of one try block. They then close in reverse order, output before input, which matches the current order. The helper and the `Closeable` and `IOException` imports can go.

For the finally block to call `conn.disconnect()` without a null check, the connection has to exist before that block starts. So I open it in its own short try that returns 3 on failure, and building the `.part` `File` moves above it, which does no I/O. One change in behaviour: a close failure used to be swallowed, but now it reaches the catch and returns 3. That is probably better, because an output that failed to close should not count as success. I still need to check that the project's language level allows resource blocks. A test should cover three cases: a bad URL returns 3, a good download writes the file, and the streams and connection are released on both paths.